The wizard model classes from the wizard pager library are referenced across our wizard code under single-letter names (a, b, h, j, k, q and so on). That makes ConditionChoicePage and its sibling wizards hard to read and easy to get wrong. We want every wizard to refer to these types by descriptive names, with no change in behaviour.

ConditionChoicePage extends the wizard model type imported as `a`. Its page-building override returns a `k`, creates one to act as the root list, and builds the condition choice as a `b` from this model and the condition title string. Read as-is, nothing says what those letters are. Going by how they are used, `a` is the abstract wizard model, `k` the page list and `b` a branching choice page. So I am switching the imports and the types in this file to AbstractWizardModel, PageList and BranchPage. The overridden method is still named `a()`, and calls such as `conditionChoice.a(true)` keep their names. Renaming members would change the library's API surface and enlarge this change, so I leave them alone.

The same rename has to be applied to ActionChoicePage, QuickReminderPage, QuickRulePage and AlarmWizardPage. The action and quick rule classes also need it, where `h`, `j` and `q` become ModelCallbacks, Page and SingleFixedChoicePage, and `o` becomes CursorPageLoader, among others. Other affected files probably still need a look. No logic changes, so compiling the project is the main check. A quick run through the condition wizard should confirm that the branch page still builds its choices.